Two problems in the template editor. First, pressing Return on a template opened from anywhere other than local storage (a shared template, for example) closes the editor straight away, even when the user has made edits. Those edits are lost without any prompt. Second, the page setup dialog shows page width and height rounded to whole millimetres, and pressing OK writes that rounded text back. A 48.5 mm page therefore quietly becomes 49 mm. The editor should ask about unsaved changes for every template, and the setup dialog should keep fractional page sizes exactly as they are.

In the llReturn handler, hasChanged is true only when mTemplateItem.m_templateStorage is 0 and the serialized page differs from m_templateFormJsonString. Storage 0 is what a successful save sets, so a template from any other storage skips the check and closes right away, edits or not. I see no reason to tie the check to storage. The comparison is against the in-memory JSON the item was opened with, and that JSON is there whatever the source. I will drop the storage condition and keep the plain string comparison. Formatting-only differences still count as changes, which is the behaviour the comment already describes.

Saving still writes to storage 0 under LocalTemplates/AllUser and updates the in-memory JSON after a successful write. Later returns therefore compare against what was just saved. The note in the save path that says later returns check "because storage is now 0" becomes wrong, so I will cut it down.

In the setup dialog, the width and height fields are disabled but OK still parses their text back into m_mmw and m_mmh. Formatting with "%.0f" rounds, so OK quietly changes the page size. I could make OK stop reading those fields, but then two paths would need to agree on how the size is handled. Showing the exact value with string concatenation is simpler and matches how the create-template screen fills its fields. The catch is that whole numbers now show as "50.0" rather than "50", so the existing test that expects "50" has to change. The dpi behaviour, where any non-203 value becomes 300, is a separate issue and I'll leave it.

Tests should open a template with storage 1, add an item, press Return, and assert that the activity is not finishing because the prompt appears. They should also confirm that the width field reads "50.0".